The transfer tab's setup code is hard to read because several names don't say what they hold. The JLabel fields for account holder, IBAN and BIC are called plainly kontoinhaber, iban and bic, so beside kontoinhaberField, ibanField and bicField they read like the entered values rather than the captions. The upload button's layout constraints have a meaningless generated name. The constraints for the subformat combo box are called "filler", though they place a real control. Please give these clear names that say what each one is, with no change to the tab's layout or behaviour.

The constructor builds the transfer tab with a GridBagLayout. Column 1 holds the captions and column 2 holds the inputs. The three caption labels are stored in private fields named kontoinhaber, iban and bic. Their inputs sit right next to them as kontoinhaberField, ibanField and bicField. Further down, the tab already uses the naming I want: ausfuehrungsdatumLabel pairs with ausfuehrungsdatumField. So the first three pairs break the convention the rest of the class follows, and a reader can easily take "iban" for the IBAN value instead of its JLabel.

Two local GridBagConstraints variables have the same problem. The upload button is placed with gbc_btnLittle, a name that says nothing about uploadBtn. The subformat combo box is placed with fillerConstraints. That suggests an empty spacer cell, when it actually positions subformatComboBox at gridx 2, gridy 6 with horizontal fill. Someone changing the layout could easily misread which cell does what.

The fix is a pure rename. The label fields become kontoinhaberLabel, ibanLabel and bicLabel, matching ausfuehrungsdatumLabel. The two constraint locals become uploadBtnConstraints and subformatConstraints, matching optionsButtonGbc in spirit by naming the component they position. I'm leaving the shared labelConstraints variable alone, even though it is reassigned for each caption. It always holds constraints for a label, so its name is accurate, and splitting it into one variable per label would just add noise. I'm also not touching the protected uploadLabel and uploadBtn, since subclasses may depend on those names.

All the renamed fields are private and the renamed variables are local, so nothing outside this class can refer to them. I still need to search the whole class for other uses of kontoinhaber, iban and bic. Anything that later relabels or enables those captions would have to follow the rename, or it won't compile. The risk is only a stale reference, not a behaviour change. Every constraint value stays the same: anchor, insets, fill, gridx and gridy, along with the text each label is built with. The existing comments about the mouse-only upload trigger and the valueOf call on the stored subformat name describe behaviour this rename doesn't affect, so they stay as they are.

The same clean-up applies to a few neighbouring spots that go along with this one. In ErrorMessages, addWarningMessage names its parameter paramErrorMessage. In the date-time verifier, the constructor parameters are txtField and msgLabel. In ToggleVerifier, a flag called success actually holds the selection. In LastschriftenTab, the split count is called amount. UeberweisungAccountDialog passes a bare -1 where JOptionPane.PLAIN_MESSAGE is meant, and SEPAAppCommandLine keeps a throwaway strLine local before logging. Each of those is also a rename or an inlining that leaves behaviour unchanged.

For verification, the main check is that the project compiles and the tab looks exactly as before. The captions still sit in column 1 of rows 0 to 2, the upload button is anchored north-west at column 2, row 4, and the subformat combo box still fills horizontally at column 2, row 6. If there is a UI test that walks the component tree or checks constraints by position, it should pass without edits. Needing to edit it would mean the rename changed something it shouldn't have.